The password-reset view model calls library members through short, meaningless names: `m` on its live-data fields, `a` on the shared disposables container, and an unclear `io.reactivex.m_2` type for the reset request. The code is hard to read and does not line up with the real LiveData and RxJava APIs. It should use the standard named APIs, with no change in behaviour, so it reads like normal Android code and matches the other view models.

Right now `onResetSucceeded` pushes TRUE into `successState` and `onResetFailed` pushes the throwable into `errorState`, both through a method named `m`. `requestPasswordReset` keeps the result of `UserRecoveryRepository().resetPassword(email)` in a variable typed `io.reactivex.m_2`. It then puts the non-null disposable into `AppStore.getDisposables()` through `a`. These names hide what each call does. The sibling view models in the same effort are moving to `postValue`, `Observable` and the standard scheduler names, so I am doing the same here. From how they are used, `m` is probably `postValue` and `a` is `add` on a composite disposable. I want `postValue` and not `setValue` because the callbacks may run off the main thread, and `postValue` works from any thread.

The control flow stays as it is. A null email still produces no request. The disposable is still added only when it is non-null. The error callback still only posts to `errorState`. I still need to confirm that `resetPassword` returns an `Observable` and that the container really has an `add` method. A test should check that a successful reset posts TRUE to `successState`, that a failure posts the exact throwable to `errorState`, and that a null email sends no request.